The request-building code in the machine damage report screen reads form values into local variables that are almost all named "warranty" something, even though they hold the contractor-repair toggle, the other-insurance text, the bank account, the account holder name and the terms/marketing consent. Names like formItemWarrantyAcccounttWhose are misleading and misspelled, which makes the block hard to review and easy to wire up wrong. I want each local named after the field it actually reads, with no change in what the request contains or how the screen behaves.

Inside the try block that fills the damage request, each field is read through RealmController.get().getFormItem(reportType, step, viewId) into a local and copied onto the request. Most of those locals are named formItemWarranty, formItemWarranty2, formItemWarrantyAccount, formItemWarrantyAcccounttWhose and formItemWarrantyLegal. None of them is about a warranty. The view ids and setters show what they really are: the step 3 contract toggle feeds setMachineRepairByContracter, the foreign-insured edit text feeds setDamagedItemForeignInsuredText, the bank account view feeds setBankAccountNumber, the bank name edit text feeds setBankAccountName, and the step 4 disclosure marketing toggle feeds setTermsAndMarketingAgreed. The names look copied from one template and never updated, and a reader who trusts them is misled.

I plan to rename each local to match its source and target: formItemContractRepair, formItemForeignInsured, formItemBankAccount, formItemBankAccountName and formItemTermsAndMarketing. That fits the convention the neighbouring locals already use, such as formItemSameAsInsured, formItemMultipleInsured and formItemImages, which are named for what they hold. I considered pulling the repeated "fetch, null-check, set" pattern into a helper. That would change the shape of the block and mix structure with naming. Here I only want the names fixed, so every call, argument, condition and setter stays exactly as it is.

Because these are plain local renames, the one real risk is a clash or a missed use. Each new name has to be unique within the try block and must not shadow anything else in the enclosing method. I still need to check the parts of the method outside this block for a formItemBankAccount or similar name. Every use of each old name must move with it. The bank account local is used four times: the null check, the isEmpty test, the comparison with BankAccountInputView.ibanPrefix, and the replace chain that strips dashes and spaces. The foreign-insured local sits inside the isDamagedItemForeignInsured branch, so its scope does not change either. The compiler will flag any use I miss, which makes this safe to do by hand or with an IDE rename.

Behaviour stays the same by design, and that includes the existing rough edges. formItemSameAsInsured and the terms/marketing item are dereferenced without a null check. The bank account item's getValue() is called with no null check on the value. As the comment says, an exception anywhere in the block leaves later fields unset, including contentPaths. These are real problems and deserve their own fix, but folding them into a rename would make both harder to review. I will leave them for a separate change.

No other file needs to change. The identifiers are local to this method, and the view ids, RealmController calls and request setters keep their names. I should grep the file for "Warranty" afterwards so no stale local survives. I also need to confirm whether any remaining match is a genuine warranty field rather than another misnamed one.

For tests, the useful check is that the built request is identical before and after. Seed the form items for steps 3 and 4 with known values and run the request-building path. Then assert that machineRepairByContracter, the foreign-insured text (only when foreign-insured is true), the bank account number with dashes and spaces stripped, the bank account name and termsAndMarketingAgreed all match. Include an account value equal to the bare IBAN prefix, and confirm the bank account number is not set in that case.